The game screens (classic, 50 and timed modes) pass the player's two Google sign-in choices, auto-start sign-in and explicit sign-out, from screen to screen. Each screen spells the extra key names out as raw strings at every read and write. One typo in any of those copies would make a screen silently fall back to the default of true, so the player's sign-in choice would be lost with no error. The keys should be defined once and used everywhere, while the values stay exactly the same so current behaviour does not change.

Today the timed-mode activity reads mAutoStartSignInFlow and mExplicitSignOut in onCreate with getBooleanExtra, using literal keys and a default of true. It then writes the same two literals each time it leaves. That happens in the drawer branches for positions 1, 2 and 3, in onDialogPositiveClick (replay) and onDialogNegativeClick (back to the menu), and in the result intent it passes to setResult(RESULT_OK, ...). The classic and 50 activities follow the same pattern. In total that is a lot of hand-typed copies of the same two strings.

The risk is in how a mismatch fails. getBooleanExtra never complains about a missing key. It quietly returns true. With explicit sign-out set to true, onStart does not connect, so a misspelled key in one transition would silently switch off Google sign-in for that screen. Nothing would catch it at compile time, and it would be hard to notice while playing.

I plan to refer to the keys as YamsMenuActivity.AUTOSTARTSIGNINFLOW and YamsMenuActivity.EXPLICITSIGNOUT. The menu activity is the natural owner because it launches the game modes, takes the result and receives the player on the negative-dialog path. Putting the keys there ties both ends of the contract to one definition. I could give each activity its own copy of the constants, but that only moves the duplication around. A separate holder class for the keys is possible too, but it adds a file for two strings that already belong with the menu. A helper that writes both extras onto an Intent would also remove repetition, but the repeated key strings are what matter here. I would rather keep each call site a simple one-for-one swap than change how intents are built.

The values are the main thing to watch. Both constants in YamsMenuActivity must be public static final Strings whose values are exactly "com.rentatix.troglodyte.yams.AUTOSTARTSIGNINFLOW" and "com.rentatix.troglodyte.yams.EXPLICITSIGNOUT". Any code that still uses the literals then keeps working, and so does any extra already stored in a pending or restored intent. I still need to check how YamsMenuActivity itself puts these extras and reads them back in onActivityResult, and move those call sites to the constants in the same pass. The defaults of true stay as they are. This is a refactor, not a change in behaviour.

Beyond this activity, the same substitution goes into YamsClassiqueActivity and Yams50Activity. That covers their onCreate reads, drawer transitions, replay paths and result intents, including the Yams50 replay that restarts with fresh dice but carries the flags over. Once all screens use the constants, a search for the raw strings should find them only where the constants are declared. That search is how I confirm nothing was missed.

A test should pin down the round trip. Start the timed mode with both flags set to false. Move through each drawer target, replay and return-to-menu, and check that the started intent still carries false for both keys. Do the same for the result intent passed to setResult. A second check should confirm that an intent built with the literal key strings is still read correctly, which guards the value equality. Starting with no extras should still give true for both flags.